The view holders, including ContentHolder, wrap every findViewById lookup in an explicit cast. With the generic findViewById in current Android APIs those casts are redundant. They add noise and trigger lint warnings. The wanted outcome is plain assignments that behave the same and read more cleanly.

Right now the ContentHolder constructor looks up six views from itemView: the container, name text, BlockingImageView, sale container, sale text and fav button. Each result is cast to its concrete type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The field declarations already fix the types, so I can simply drop every cast. The other holders, such as CashbackHolder, ChatHolder, FormHolder and MyCompanyHolder, follow the same pattern and get the same treatment so the codebase stays consistent.

Behaviour should not change. The implicit cast still happens at the assignment, so a mismatched layout type still fails with a ClassCastException, just as it did before. MyCompanyHolder's comment about needing a CardView under its container id still holds for that reason. This relies on compiling against an SDK where findViewById is generic, which probably still needs a look in the build config. No new tests are needed beyond existing ones that inflate these cells.